The search screen test never checks the two sections that appear on an empty input. It does not check that the server's hot words show before anything is typed and with no past search. It does not check that the past search shows once the input is cleared. The binding's section names don't match what the sections hold, so a mix-up there could break either view unnoticed. The test should catch that.

Today the test builds SearchActivity and settles. It scrolls the keyboard to key 13 for N and opens a prompt's results. Then it presses clear all and checks only that the EditText is empty. Nothing pins the empty-input sections. In ActivitySearch1Binding the field names are misleading. keyboardLayout is forced visible on empty input and holds the hot words. historyLayout follows the result buffer and holds the prompts. hotLayout shows only on empty input with a non-empty list and holds the search history. I'll correct those comments so the next reader isn't fooled, but I won't rename anything.

Because of that naming, I'll look the views up by their ids, hot_gv and history_gv, not by what the binding calls their sections. I'll use isShown rather than getVisibility, because the binding toggles the enclosing sections and isShown checks the ancestors too. Before typing, hot_gv should be shown with 3 items, which probably comes from the test server's data. After clear all, history_gv should be shown with exactly 1 item, the one search just made. That also pins down that clearing brings the history back. The new checks need the assertTrue import.